The model classes such as MdlSignIn now take plain nullable properties instead of Guava Optional. The builders still pass Optionals straight through, so they no longer compile against those models. Builders should keep their Optional-based fluent API while producing and reading the nullable models, and a sign-in should get device info even when none was set.

MdlSignInBuilder keeps credential, deviceInfo, appInfo and apiCredential as Optionals. Its copy constructor assigns mdlSignIn's fields directly, and build() hands the Optionals to the MdlSignIn constructor. With MdlSignIn now holding nullable fields, both directions are type mismatches. I keep Optional as the builder's internal state so its setters and callers stay the same, and convert only at the edges. The constructor wraps each field with Optional.fromNullable, and build() unwraps with orNull(). A missing deviceInfo falls back to MdlDeviceInfo.newInstance() rather than null, because a sign-in probably always needs device info. The other three fields stay null when absent.

The same edge conversion has to go into the sibling builders: sign-in attempt, phone number, session tracking, provider type, and others. A test should pin down that a built MdlSignIn round-trips through the builder unchanged, that an unset deviceInfo yields a fresh MdlDeviceInfo, and that unset credentials come back as null.